The transaction settings object currently understands only four fields (allowing offline payment, whether a signature is required, tip mode and signature entry location), and all four can only be read. Callers who build settings for a payment cannot express other common choices: remote confirmation, automatic approval of offline payments, receipt handling, cashback and its suggested amounts, restart on failure, forced offline, signature threshold, tippable amount, forced PIN on swipe, allowed card entry methods, receipt selection, duplicate checks and kiosk mode. These settings should be storable, settable and chainable so that a complete request can be built.

The class am keeps its values in a data holder keyed by a nested Field enum. Each constant carries a strategy that tells the holder how to convert the value: Boolean fields use com.calvotro.sdk.a.a.a(Boolean.class), and enum fields use com.calvotro.sdk.a.c.a. Today the enum lists four constants. The class reads them, for example l() returns signatureEntryLocation through data.a(Field), but nothing writes them. Any setting outside those four cannot exist in the object, and even the four cannot be set on a new instance.

I plan to add each missing setting as a new Field constant and pick the strategy that matches its type. The flags remoteConfirmationRequired, approveOfflinePaymentWithoutPrompt, cloverShouldHandleReceipts, disableCashBack, disableRestartTransactionOnFailure, forceOfflinePayment, forcePinEntryOnSwipe, disableReceiptSelection, disableDuplicateCheck and enableKioskMode are Booleans. signatureThreshold and tippableAmount are Longs. cardEntryMethods is an Integer, probably a bitmask. cashbackSuggestions is a list of the new merchant cashback object b, so it needs the list strategy com.calvotro.sdk.a.g.a, given b.jsonFactory so entries can be rebuilt from JSON. Staying inside the existing Field/strategy scheme keeps serialization in one place. Writing fields straight into JSON in am would split the class across two storage models. The new JsonFields-based classes elsewhere, such as the gift card transaction o, use put/obj, but am already has its own mechanism, so I keep that.

Each setter returns am through data.a(value, Field.x), which lets callers chain calls. I also add setters for the existing allowOfflinePayment, tipMode and signatureEntryLocation fields, and a getter q() for signatureThreshold. signatureRequired gets no setter in this step. The method names follow the class's short-letter scheme and rely on overloading by parameter type: a, b, c and so on take Boolean, Long, Integer, List, TipMode or DataEntryLocation. I still need to confirm that none of these signatures clashes with a method am already declares or inherits from e or g. I also need to confirm that data.a(value, field) really returns am so the return type compiles.

Overloading brings an edge case. A literal null passed to a or b fails to compile as ambiguous, so callers who want to clear a field must cast. Null values themselves should pass through data.a the way they do for the existing fields, but I should check how the Boolean and list strategies handle a null or an empty list when serializing. A Long passed where an Integer is expected chooses a different overload and writes a different field. a(Long) sets signatureThreshold while a(Integer) sets cardEntryMethods, so the javadoc-free letter names deserve care at call sites.

Other parts must match. The merchant cashback suggestion class b, with its jsonFactory, has to exist for the list strategy. Code that builds these settings from merchant properties, such as the merchant properties class g and the Kotlin Merchant2 model, will probably feed signatureThreshold and cashback options into this object, and those call sites need a look.

A test should set each new field, serialize the object, read it back and check that every value survives: Boolean flags, both Longs, the Integer mask, and a cashbackSuggestions list whose entries keep their amount. It should also confirm that setters return the same instance for chaining, that q() returns what a(Long) stored, and that the existing fields still round-trip.